The navigation drawer and its list adapter use bare magic numbers in their API-level checks and typeface calls: 21 for the SDK version and 0 for the style. Readers have to know what those numbers mean. The code should state its intent through named platform constants, with behaviour left unchanged.

Right now `NavigationDrawerFragment` guards two things with `Build.VERSION.SDK_INT >= 21`. One is setting the "sans-serif" typeface on `userName` and `userNumber`. The other is coloring the status bar with `drawerLayout.setStatusBarBackgroundColor`. The typeface calls pass a literal 0 as the style to `Typeface.create`. `NavigationAdapter` has the same shape for the "sans-serif-medium" item name. I'll use `Build.VERSION_CODES.LOLLIPOP` for the level and `Typeface.NORMAL` for the style. These are compile-time constants equal to 21 and 0, so the comparisons and the fonts stay exactly as they are. The try/catch that falls back to the default font also stays.

I considered a shared helper for the version check, but that adds structure for three one-line guards. Named constants are the smaller, clearer fix. Nothing observable changes, so a test has little to pin down. At most it could check that the text views still get the normal sans-serif family on Lollipop and above.